The reader view hands itself to the page-turn controller at the very start of its constructor, before its own fields exist. Any callback the controller makes while attaching therefore finds the interceptor list and the loupe settings (clip path, matrix, radius, scale, padding) still null. The view also still talks to the old controller, status and state singletons, which are being folded into the page-turn manager and the menu helper. I want the view attached only once it is fully built, wired to the consolidated classes, and able to clear interceptor selection and touch state on request.

Right now the ReaderView constructor asks ReaderController.Companion.instance() for the controller and calls attachView(this) before setting the long-click listener, the listeners list, the LongClickHandler, clipPath, matrix, radius, scale and padding. The constructor comment admits the result: anything the controller does during attachView sees null listeners and null loupe fields. The rest of the view goes through the same singleton for computeScroll, dispatchDraw, onLayout, onSizeChanged and touch handling. canDispatchTouch asks two separate singletons: ReaderStatus for isBusy and ReaderState for isLocked.

The root cause is ordering, so the fix is to make registration the last thing the constructor does. Guarding each callback against null fields would leave the view half-built from the controller's side and spread checks everywhere. Moving the call to the end costs nothing. I will rewrite the comment so it states the new guarantee instead of the old hazard.

At the same time I am moving the view to the consolidated classes the other reader files now use. Page turning goes through PageTurnManager.getInstance(), the size hook becomes onSizeChanged(w, h), and the long-click interceptor becomes ReaderTouchController. Busy and locked both come from ReaderMenuHelper.getInstance(), which leaves one lookup in canDispatchTouch instead of two. A null helper still counts as not blocking, as the comment says. The per-call null checks stay around getInstance() in computeScroll, dispatchDraw, onLayout, onSizeChanged and the touch path, so those methods still do nothing without a manager. The children-drawing condition stays as it is, and so does the overlay step.

One point I have to confirm before relying on it: the constructor calls PageTurnManager.getInstance().attachView(this) without a null check, while every other call site keeps one. Other files reach the manager through PageTurnManager.current(), which they treat as nullable. I need to check that getInstance() always returns a live instance, presumably creating one if needed. Otherwise building a view before the manager exists would fail where the old code just skipped registration.

I also want a public way to end whatever selection or touch state the interceptors hold, so the manager or the menu can clear it when a page turn or menu action begins. A method that calls reset() on every TouchInterceptor in listeners does this. It relies on TouchInterceptor declaring reset() and on ReaderTouchController implementing it, which I need to check. Because listeners is now filled before attachView runs, the reset is also safe to call from inside the attach callback. Any other callers of the removed singletons' methods, such as onViewSizeChanged, also need a look.

A test should construct the view with a manager whose attachView records what it sees. It must find a non-null listeners list holding the touch controller, radius 120, scale 1.5f, and non-null clipPath and matrix. canDispatchTouch should return false when the helper reports busy and false when it reports locked, and true when neither holds. Resetting the interceptors should call reset() exactly once on each registered interceptor. onSizeChanged should reach the manager only when width or height actually changes.